Image transformations for avatars, covers and product images come from several overlapping packages. Some screens import one package, others a similarly named one, and the rounded-corner helper is called in different ways: sometimes with a Context and sometimes without. This makes it unclear which implementation is in use and keeps redundant dependencies around. Every screen should use one transformation library for circular bordered avatars and rounded corners. The visible result should stay the same, meaning the same border widths, border colours and corner radii as today.

In this activity, the avatar is loaded twice. The front image gets a circular crop with a 3F border in the coterie's theme colour, falling back to color_000000. The small 100×100 background copy gets 5F rounded corners. The same two transforms are applied again after a local crop, and that load uses skipMemoryCache(true) and DiskCacheStrategy.NONE because the cropped file may be overwritten. All of these loads use CircleCropTransformation and RoundedCornersTransformation from com.werb.transformation, and the rounded-corner version here takes the activity as a Context.

Across the project, equivalent classes are imported from com.werb.transformation, from com.werb.transform, and in one view holder a plain RoundedCorners. I want every caller on com.werb.glideman. There, CircleBorderTransformation takes the same border-width and colour arguments, and RoundTransformation takes only a radius. Swapping the class names keeps each call site's semantics intact. It also lets me drop the Context argument instead of threading it through, which matters in places like MyGradesFragment that currently pass MyApp.instance.

I must not change any numbers while migrating. GoodsView deliberately passes 4 raw pixels while SmallGoodsView converts 4 dp with dp2pxFloat, and both should keep doing exactly that. Ordering with CenterCrop should stay as it is wherever it is combined with the rounded corners. The old packages can probably be removed from the build once nothing imports them, but the remaining files still need a look first. A test or screenshot check should pin the following: the avatar circle keeps its border width and colour, the background copy keeps its 5F corners, and a freshly cropped avatar still shows the new crop rather than a cached one.